The block notifier has two problems. Right after joining or switching dimension, it shows the nearest glowing block in its box even though no notification fired. A block that respawns where one was just mined is also never reported. The box should appear only when a notification fires. A respawn at a known spot should count as a new block, so players hear about it.

In NotifierOverlay, ticksSinceNewBlock starts at 0 and the reset path also sets it to 0. Once cachedInfo becomes non-null, the render path shows the nearest block for NOTIFIER_DURATION_TICKS calls even though nothing was announced. I'll start the counter at NOTIFIER_DURATION_TICKS and reset it to that value too, so the box stays hidden until scanAndNotify zeroes it. The other problem is that knownBlocks only ever gains entries during a scan. A mined block's position stays known, so a new block spawning there never looks new.

While looping over the glowing displays, I'll collect their positions. After the scan, I'll drop any known position that has no glowing block now. I'll only do this when the position is within maxRangeSq of the player. Entries out of range may just be unloaded, and forgetting them could cause false notifications when the player walks back. In NotifierOverlayTest, a respawn after removal should notify, and later sound counts shift by one. The first silent scan and the teleport test should show no "block spawned!" text.